When the server rejects a device unbind request, the app still marks the car's device as unbound in the local car record. The local record then disagrees with the server, which still has the device bound. The local status should change only when the server confirms the unbind.

Right now `DeviceUnBindTask.process` runs as the response post-processor. It takes the `AppServerResJO` and goes straight into building `ContentValues` through `CarInfoTable.ContentValuesBuilder`, which writes the unbound status. It never looks at whether the server accepted the request. A rejected unbind therefore still flips the local car record to unbound, even though the device stays bound on the server side.

The smallest fix is an early return when `initialResponseObject.isSuccess()` is false. The caller gets the response object unchanged and can still react to the failure. I'd rather guard here than have callers undo the write afterwards, because a write that has to be reverted leaves a window where the local state is wrong. I also update the class comment so it says the write happens only once the server agrees. A test should feed a failed response and assert that the car record's bind status is untouched and the same response comes back. It should also feed a successful response and confirm the unbound status is still written.